Two test classes each carry their own hand-written recursive walk over a view hierarchy. AfterUnlockTest walks it to find a TextView with given text, and ScreensTest walks it to find the number picker in the settings dialog. The two walks are near copies and will drift apart as more tests need to look inside dialogs. The test helpers should offer one shared way to find the first view under a root that meets a condition, and both tests should use it. Test behaviour should stay the same.

Today AfterUnlockTest has a private find that walks depth first. It returns the view if it is a TextView whose text equals the string, recurses into ViewGroup children, and returns null when nothing matches. A hasText wrapper turns that into a boolean. ScreensTest has findPicker, the same walk except the check is instanceof MyNumberPicker. The only real difference between the two is the test applied to each node. That makes a predicate parameter the obvious seam. Making find generic over the class type would also cover the picker case, but it would not cover matching on text. A Predicate<View> covers both.

I'll put a static findView(View root, Predicate<View>) in TestSupport, since both classes already static-import from it. It checks the root first, then each child in index order, and returns the first hit or null. This keeps the old order and the null-on-miss contract. TestSupport gains imports for ViewGroup and java.util.function.Predicate. In AfterUnlockTest, find becomes a one-line lambda over findView. I'll drop hasText and call assertNotNull(find(...)) directly. The ViewGroup and Button imports go, and assertNotNull comes in. In ScreensTest, openPicker casts the result of findView to MyNumberPicker. The cast is safe because the predicate only accepts MyNumberPicker, and null casts without trouble. If no picker is found, a later call on the null picker still fails, as it did before.

The existing rate-dialog and settings-picker tests already act as the check. If they pass unchanged, the shared walk behaves like the two it replaces. This includes a miss returning null, but not the root itself being a match. A Predicate lambda needs Java 8 language support in the test build, which probably holds but still needs a look.